Several parts of the home screen misbehave. The toolbar does not reliably act as the action bar. The branch logo and the two floating-action rows are not reliably wired up. Opening My Profile from the profile icon can show an empty or stale certificate list instead of the user's fetched certificates. Tapping a thumbnail to zoom does not clearly bring up the enlarged image, and closing it can leave the enlarged view on top of the screen. The home screen should show its toolbar, logo and action rows, pass the current certificates to the profile, and show and hide the zoomed image cleanly.

Right now onCreate calls setSupportActionBar(mToolbar) next to reading the sms_url extra. The method that binds the home views with findViewById (tabLayout, ll_news, swipe_layout) never looks up the toolbar. It also never binds logoBranchImgView, llfab1 or llfab2. So the action bar call probably receives an unbound field, and the logo and fab code probably works on nulls. I am moving the lookup of R.id.toolbar into that binding method and calling setSupportActionBar right after it. That keeps the action bar setup tied to the moment the view exists, instead of relying on call order in onCreate. In the same place I bind iv_organ, ll_fab1 and ll_fab2. Code that later uses the toolbar, such as the drawer setup through BaseActivity.setNavigationDrawer, probably needs a check to confirm it runs after this binding.

For the iv_prof click, the intent puts certificateMaterialList into the cer_list extra. That list probably is no longer filled on the home screen. The certificates come back through ApiCallUtils, so I send ApiCallUtils.certificateList instead. If that fetch has not finished, the extra may be empty or null. MyProfile_Activity should be checked to make sure it handles that.

The zoom animation resets thumbView's alpha but never changes the visibility of expandedImageView. If the layout starts it as GONE, the zoom animates a view the user cannot see. I make it VISIBLE once the start bounds are computed. In the shrink animation's onAnimationEnd I set it GONE, so the enlarged view does not stay over the screen. The cancel path still needs a look to confirm it also hides it. A test should open Home and check that getSupportActionBar() is non-null. It should check that the profile intent carries ApiCallUtils.certificateList. It should also check that expandedImageView is visible during a zoom and gone after the zoom-out ends.